The shared entity layer has renamed its "no error" network-error placeholder and the placeholder profile that marks the trailing add slot, and the settings view model still refers to the old names, so it no longer builds. The settings screen should keep working as before: it should start without an error, clear any stale error on refresh, and let the add slot open the add screen without moving the selection.

Today `SettingsViewModel` seeds `netError` with `NetErrorEntity.EMPTY` and resets it to that value at the start of `refresh()`, so an earlier error is not shown during a new attempt. `onItemClick` compares the tapped model against `Profile.EMPTY`, the trailing add slot produced by ProfilesTransform. For that slot it skips `selectedIndex` and the `switchProfile` call, so the add screen opens without the selection moving. The other view models that hold a `netError` are moving to `NetErrorEntity.DEFAULT`, and the add-slot profile is now `Profile.EMPTY_ADULT`. I'll point this file at the same names and update the comment in `onItemClick` so it names the right placeholder.

I could keep the old names as aliases in the entity classes, but then two names would mean the same thing while the other view models use only the new one. Renaming the references keeps the project consistent. The one real risk is the `!=` check. It only works if ProfilesTransform appends exactly the value I compare against, or something equal to it, so I still need to confirm that ProfilesTransform now emits `EMPTY_ADULT`. Otherwise tapping the add slot would select it and try to switch to a profile that does not exist. The one-letter LiveData calls such as `l` and `e` are unclear, and I'm leaving them alone. A test should check that `netError` starts at and is reset to the default placeholder, that tapping the trailing add slot leaves `selectedIndex` unchanged, and that tapping the already selected position does nothing.